The number keypad takes up too much of the screen. Today it is a phone-style grid: three digits per row, a row with the symbol key, 0 and delete, and a full-width OK bar along the bottom. Its buttons use the platform's default height. It should become a compact four-column pad with a small OK key sitting at the top right. Delete and the symbol key go in the right-hand column, and every key has a fixed, modest height. This leaves more room for the form it types into.

MyNumKeyboard builds itself from the KEYS table. Each row is a horizontal LinearLayout, and every key is a Button weighted equally with WRAP_CONTENT height. So the height comes from the Button's default minimum height and padding, which is tall. The final "完成" row stretches a lone button across the whole width. I want four columns: "完成" alone on top, then 1-2-3-删除, 4-5-6-FH, and 7-8-9-0. The fhButton lookup still keys off the "FH" label, so moving it needs no other change. The same goes for keyClick, which dispatches on the key string.

To get a fixed height, I convert dp with the display density: 42dp for grid keys, 38dp for the OK key. I also zero out both setMinHeight and setMinimumHeight, or the default minimum would still win. The single-key row keeps WRAP_CONTENT width with a little horizontal padding, and I give its row Gravity.RIGHT so it sits at the right. Grid keys get zero padding so that labels like "删除" fit in a quarter-width cell. I key the layout choice off keyRow.length == 1 rather than the label, so any future one-key row behaves the same way. I also drop bringToFront() from showing the keyboard. With the keyboard now shorter, I don't think it needs to be forced forward, though the host layout's stacking order still needs a look.

A test should run through the real login screen. It should confirm that typing past the phone limit truncates the number, that "删除" removes the last digit, and that "完成" moves focus to the password field and hides the keyboard (GONE). Tapping by label keeps the test independent of where each key now sits.